When a screen puts a word over an image control, the test helper that clicks by visible text needs to click the control under the word, since a tap on that word reaches the control. Today it picks the wrong view. Tests that click such words should do what a user's tap does.

Right now `Screen.click` finds the TextView whose text matches exactly, or else one that contains the text. It then walks up through the parents until it finds a clickable one and calls performClick on it. A word laid over an image control sits in a `ControlFrame` next to that control, not inside it, and the word is deliberately not clickable. Walking up the parents therefore never reaches the control. It goes past the frame to some unrelated clickable ancestor, or it reaches the root and fails the null check. A real tap still lands on the control under the word.

The fix: when the matched view's parent is a `ControlFrame`, I swap in the frame's first child, which is the image control, before walking up. I keep the parent walk, so a clickable ancestor is still found even if the control is not clickable itself. I check only the direct parent, which matches how the frame is laid out. A test should click the overlaid word and check that the control's click handler runs.